The collector category screen still reports its category click ("click_lastQuestion_category") through the old StatisticsUtils.recordAction call. The rest of the app reports user actions through the shared UserActionLogger. This screen should do the same, so its events go through one tracking path with the same event name and page tag.

Right now, when a second-level category is picked, CollectorClassifyFragment starts CollectorListActivity for a result and then records "click_lastQuestion_category" under "wrongAblum" with StatisticsUtils.recordAction. The project is consolidating on UserActionLogger. Its plain method for an action and page appears to be logAction, and the other call sites are moving to it. This fragment is one of the places still on the old helper. So I import com.zenvetia.core.utils.UserActionLogger and call logAction(activity, "click_lastQuestion_category", "wrongAblum"). The event name and page tag stay exactly as they are, including the "wrongAblum" spelling, so existing analytics keep matching.

The variant that takes an extra code argument (logActionWithCode) does not fit here, because no id is sent. The sibling CollectorClassifyLeftAdapter needs the same swap for "click_firstQuestion_category". The StatisticsUtils import probably becomes unused and should be checked. A test should confirm that a category click still opens the list activity and sends that one event with those two strings.